The phone-number widget with the country flag and mask does not build against the project's current code and libraries. It extends an unclear base class `c`, uses the wrong `Mask` type for country entries, and depends on in-house image-loading, formatter, click and crash-report helpers that duplicate what the app's real libraries already provide. It also copies by hand the logic for finding which fragment or activity owns the view. The widget should behave as it does today: show the flag, format input to the country's mask, report load errors and open the country list on tap. It should rely on the standard libraries so it stays maintainable.

Right now the widget extends a class named `c`, which is unclear. What it needs is a horizontal compat linear layout, so I'll extend `LinearLayoutCompat`. The country entries are typed with `ru.tinkoff.decoro.Mask`, but the code reads `flagUrl` and `symbols` with `Mask.Part` items. That is the project's own country mask model in `unnamed`, not decoro's. So the import has to point at `unnamed.Mask`. The click dispatcher also imports the decoro `Mask`, and that import needs to go as well.

The largest block is in `showCountry`. It takes a retriever from `ImageLoader`, checks the background thread and finds the hosting activity. It then walks up the view tree looking in the support or framework fragment maps, with special handling for a detached fragment. That is Glide's own `RequestManagerRetriever.get(View)` logic copied out. I'd rather call `Glide.get(getContext()).getRequestManagerRetriever().get(this)` and let the library own the edge cases: a background thread, a context with no activity, and fragments that aren't attached. The flag load then ties to the right lifecycle without us keeping `supportFragmentsByView` and the rest in sync. In the adapter, the flag row only needs `Glide.with(context)`, which replaces the `getForContext` call. The `RequestManager` and `RequestBuilder` types take the place of the wrapper types.

Formatting has the same issue. `PhoneFormatter` is detached by reading its `textView` field, removing itself as a listener and clearing the field. That code is repeated in `showCountry` and `setPhoneNumber`. Decoro's `MaskFormatWatcher` already offers `removeFromTextView()` and `installOn()`. The mask itself can be `MaskImpl.createTerminated` over a `Slot[]`, so input stops once the pattern is full. `toMaskSymbols` becomes a mapping from `Mask.Part` to slots. Type 1 maps to `PredefinedSlots.digit()` and any other type to `PredefinedSlots.hardcodedSlot(symbol)`. That fits a phone field, though it does pin editable positions to digits only, so I want to confirm the old editable symbol didn't allow more. The locals in the detach branches still have the `FormatWatcher` type, which keeps `removeFromTextView()` reachable.

The other swaps are smaller. The click listener becomes `ClickDispatcher`, which already has a case for the view holder. There, `this$3.g()` should be `getAdapterPosition()` so the selected index is a real adapter position. The crash path goes through `ErrorReporter.Holder.impl` and `logException`, and the same uninitialized check stays when `impl` is null. The background drawable stops using `dpToPxFloat` and calls `dpToPx` with float arguments. That probably depends on a float overload in `ClientUtilsKt` that returns a float, since the result is cast to int for the stroke width. I need to check that this overload exists before relying on it.

Some edge cases still need a thought. `showCountry` can run before any formatter exists, and the null check covers that. `setPhoneNumber` with no `selectedCountry` sets the text raw, with the old watcher already removed, and that stays as it is. When a country is chosen, the text is cleared after the new watcher is installed, so stale digits aren't reformatted under the wrong pattern. Selecting from the popup goes through the listener, which bounds-checks the position against `countries`, calls `showCountry` and then tells the delegate.

For tests, I'd pin the following. First, switching countries leaves exactly one watcher on the field, so typing formats by the new mask only. Second, `setPhoneNumber` with a selected mask yields the formatted text, and without one leaves the number untouched. Third, input past the mask length is cut off. Fourth, tapping a row in the country list selects the mask at that adapter position. A check that the flag request is made for `flagUrl` when present, and skipped when it is null, would round it out.